CoinGiveLayout reads its custom attributes for background colour, corner radius, arrow width, arrow height and arrow horizontal offset through a nested resource class imported as R$styleable. That is not how the common module's generated resources are normally referenced, so the class gets in the way of building the module from source. The goal is for the layout to compile against the standard generated R class, with each attribute resolving to the same value it does today.

The constructor of CoinGiveLayout imports com.qualerel.common.R$styleable and passes R$styleable.CoinGiveLayout to obtainStyledAttributes. It then reads five indices: cgl_bg_color as a colour, and cgl_radius, cgl_arrow_width, cgl_arrow_height and cgl_arrow_offset_x as dimensions. After recycling the TypedArray it calls initPaint and sets radiusY to twice radiusX. The problem is the R$styleable form. Java source normally reaches the generated nested class as R.styleable through an import of the outer R. Importing the binary-style name is unusual and probably won't resolve against what the resource processor produces.

The fix I'm choosing is to import com.qualerel.common.R and qualify every reference as R.styleable.*. I'm not importing R.styleable on its own, because BubbleLayout and CommonBeanRefreshView are getting the same treatment. CommonBeanRefreshView also uses R$layout, R$string and R$id, so one R import keeps all the files consistent. Nothing else in the constructor changes. The default values stay the same (0 for the colour, 0f for the dimensions), the recycle call stays, and the radiusY derivation stays.

Other classes in the common and im modules probably still use the R$ form and need the same sweep; I'll search the project for that pattern. The attribute names in attrs.xml must match the cgl_* names exactly, or the build will fail. A test should inflate CoinGiveLayout from XML with each attribute set and confirm the fields come back with those values. It should also confirm that leaving the attributes out gives the zero defaults.